Several getters in the preferences helper class read a value into a local variable and then return that variable on the next line. This adds noise that static analysis flags as a redundant local. The getters should return the stored value directly. Their behaviour, keys and defaults must stay exactly as they are.

Each getter in PreferanceUtils follows the same two-step pattern. getsetBikeDetails, getDetailLayout, getDataInsertionStatus, getUserNameAndNumber and getInstrunctionStatus each store the result of preferences.getString or getBoolean in a local named details, item, status or data, and then return it. The local serves no purpose. It is not logged, checked or transformed. I will collapse each getter into a single return of the preferences call. I will keep the keys "BikeDetails", "DetailLayout", "DATA", "IN" and the caller-supplied key, and I will keep each default exactly as it is: null for the first two string getters, the empty string for getUserNameAndNumber, false for DATA and true for IN.

I am leaving the odd method names alone, since renaming them would touch every caller. The comments about the defaults stay because they still describe the behaviour. The same redundant-local cleanup is happening elsewhere, in DBAdapter's insert return and in the sms_body extra in EnquiryFormActivity, and a redundant int cast is dropped in a tile-width calculation. There is no logic change, so a test only needs to confirm that each getter returns its default on empty preferences and returns the stored value afterwards.